The class returned by lifecycle effects when they dispose is named DeferredAction. That name says nothing about what it does: remove an observer from its lifecycle owner. Readers have to trace the call to learn this. Rename it after its purpose in every place it is built.

In ScanLifecycleEffect both branches do the same thing. They build a ResumeScanObserver, add it to this.owner's lifecycle, and return a DeferredAction holding the owner, an int selector (7 or 10) and that observer. The comment above the first return already explains that the result holds the owner and the observer just added. So the disposal object's job is probably to undo that addObserver call, and "DeferredAction" hides this. I'm renaming the type to ObserverRemoval and keeping the same constructor shape, so the behaviour stays as it is. I'm not wrapping the old name in a subclass or alias. Two names for one thing would keep the confusion alive.

Every site that builds it has to switch over. That includes LifecycleEffectHandler in app.billing, with its import and comment, and probably other callers too. The integer selectors are unclear to me, so I'm leaving them alone. A test should still show that disposing the returned object takes the observer off the owner's lifecycle.